On the aggregation detail screen, the follow button stays blank until the follow topic is subscribed, and it only refreshes when the meta changes. When a follow or unfollow request fails, the button keeps the new state anyway. The button should always reflect the real following status.

Right now the follow button state comes from affiliationMeta. It only produces followedState or unfollowedState if followTopic is already subscribed when the meta changes, and otherwise sets null. If the meta arrives before the subscription, the button stays null until the meta changes again. The meta's following flag is set by AggDetailObserver, which probably makes it the source of truth. So I'll map the button state straight from aff: null gives null, following gives followedState, and anything else gives unfollowedState. I could add a second source on followTopic and merge the two, but that keeps the timing coupling for no gain.

The follow action flips old.following in place before the request. In the Failure branch nothing rolls it back, so a failed request leaves the UI wrong. I'll set old.following back to !following on Dispatchers.Main and keep the stack trace print. Tests should check two things: a meta emitted before subscription still yields a non-null button state, and a failed follow restores the previous flag.